When registering a decree credit with no ficha selected, the form crashes instead of warning the user. Also, when the insert of the credit fails, the save still carries on as if it had succeeded. Both cases should stop cleanly with a clear message.

The validation chain goes straight from the earlier checks to the supplementation-limit branch when AccountingDialogs.controlarLimiteSuplementacao is set. That branch casts comboFicha.getSelectedItem() to CampoValor and calls getId(). With nothing selected, getSelectedItem() probably returns null, so this throws. I'll put a check on comboFicha.getSelectedIndex() == -1 just before that branch. It shows "Selecione uma Ficha!" through Util.mensagemAlerta and returns false, the same way the other checks do. Placing it ahead of the limit check covers the null case whether or not that flag is on.

In the insert routine, a failed acesso.executarSQL(sql) shows Util.erro but then falls through. The code after it, including the listener that should only fire once the new credit exists, still runs. Returning false right after the error stops that. Tests should cover both cases: saving with no ficha gives the alert and no exception, and a failed insert returns false without notifying the listener.